The home screen's loading placeholders use their own hand-drawn grey block instead of the app's shared placeholder. Home should use the same placeholder as the rest of the app, so loading states look and behave consistently and any later fix to placeholders reaches home too.

Today `placeholder` returns the modifier untouched when `visible` is false. Otherwise it adds a `drawWithContent` that never calls `drawContent`, so the element's content is hidden and a rounded rect is painted over it in `Color.Gray` at alpha 0.3 with a 4.dp `CornerRadius`. That duplicates what `app.core.placeholder` is for. Its signature takes the modifier, the visible flag, a colour packed as a Long and a `Shape`. I'll delegate to it rather than keep a private copy, because two implementations are bound to drift. I'll pass the same grey and a `RoundedCornerShape(4.dp)` so the look stays as close as possible. The `drawWithContent` and `CornerRadius` imports then go away.

There are two things I still need to confirm. First, that the core helper unpacks the Long from `Color.value.toLong()` back into the same colour; the raw packed bits must round-trip without being read as ARGB. Second, that with `visible` false it leaves the content drawn and otherwise unchanged. A test should cover both: hidden content under a translucent grey block with 4.dp rounding when visible, and the normal content when not.